On a small phone screen the vacation detail page must still let a finger reach the product name, the suitable-age label and the price. Tapping the name or the age label must not leave the page or open a web page, and tapping the price must show the price explanation popup. After a logged-in user favourites a product, the mask that appears must go away when tapped. No test covers either behaviour, so a layout change could quietly put something over these views or leave the mask stuck. Add regression tests that pin both down.

The page test class already has a `tap` helper that sends DOWN and UP at the centre of a view's on-screen rect through the window. Whatever is drawn on top at that point takes the tap, so it tests what a real finger hits, not what `performClick` on the view would do. The existing tests use it for popups such as the consultation menu, checked with `getLatestPopupWindow` and `collect`. No test checks that the top area of the detail page stays reachable on a narrow, short screen, and none checks the favourite mask.

The risk I want to cover is that the banner, or something else at the page top, overlaps the title and price when there is little vertical room. A tap on the title or age label would then land on the banner, which probably opens an H5 page or navigates away. So the first test runs under a small-screen qualifier, which needs the Robolectric `Config` import. It serves a detail body with a main and sub name and a timing body with a price description and an age text. It waits until `price_text` shows "¥1999/人起", polling with short sleeps and idling the main looper, because the timing request is asynchronous. It then taps the title and the suit-age label and asserts that the activity is not finishing and that `CtripH5Manager.OPENED_URLS` is empty. That catches taps falling through to the banner. Finally it taps the price and expects the latest popup to list "Adult price", which proves the price view itself received the touch.

The second test logs a user in through `CtripLoginManager.updateUserModel`. It uses a detail body with `SaleMode` "R", which is presumably the mode where favouriting shows the mask, and a canned `CreateFavorite` response. It taps `rl_favorite` and waits until the request has gone out. It sleeps a little longer and idles the looper so the response can be handled. It then asserts that `mask` is visible, taps it through the window, and asserts that it is GONE. Going through the window rather than calling a click directly matters here, because the mask sits over other content and has to take the touch itself.

Edge cases include timing: both tests depend on background requests, so I use bounded polling loops rather than a single idle. The age and name tap asserts also have to hold when nothing happens, which is the intended outcome. That is why I also assert on the H5 list and not only on `isFinishing`.

This is test-only work. If either test fails against the current layout or mask handling, the production views will need a look, but I am not assuming that they do.